The setters in JournalEntry take parameters with inconsistent or misleading names. Some are in Portuguese, such as novaResposta and novoMarcador, and others are generic, such as data, entityId and unixTime. Each parameter should be named after the field it assigns, so the class reads consistently and IDEs show clear hints.

Each setter in JournalEntry (setNewAnswer, setNewBookmark, setNewQuestion, setQuestionId, setTimestamp) assigns its single argument to a field. The parameter names have no link to those fields. Two are Portuguese leftovers, and the rest are vague: "data" for a question string, "entityId" for questionId, and "unixTime" for timestamp. It is a pure readability problem, because the behaviour of each method is already correct.

I will rename each parameter to match its field and keep the explicit this. qualifier, which the existing code already uses, so the shadowing is harmless. Parameter names are not part of a Java method's signature, so callers need no changes. Reflection-based code that reads parameter names would be the one exception, and that probably doesn't apply here. Types, method names and the field assignments stay the same, so there is nothing new to test. The existing tests only need to confirm that each setter still stores its value.